On the goods detail screen, goods that come back without an image list break module selection: clicking a module should still show that module's price, even when there is no carousel image to switch to. Also, after the data is loaded, the product name passed on to the customising screen does not match the preselected first product unless a module has been clicked. Both should behave consistently.

Today updateProducts sets the price text and then loops over mRetObjEntity.getImages().size() to find an image whose id matches the product's imgId, switching the carousel to it. When the detail reply has no images field, getImages() is null, so the click on a module fails, probably with a NullPointerException, once the price line has run. I'd rather guard the loop condition with a null check than skip updateProducts or substitute an empty list in the bean, because the price still has to be shown and the carousel should simply stay as it is. Separately, setData resets mProductsEntity to the first product but leaves productsName at its previous value, so "ProductsName" saved for the customise screen can disagree with "ProductsBean". Setting productsName from the first product in setData keeps them together, and the comments there need updating.

The test should re-fetch goods 1004, strip "images" from retObj, feed it through setData, click the first module, and assert that "￥ 35.0" appears, proving the price updates without images and nothing throws.